In a chat, the gift button's tip sheet always opens with an amount of 0, so a user cannot tip a chosen number of credits. The sheet should open with whatever number is typed in the chat's message box. If the box is empty or holds no number, the amount should be 0, which the sheet already refuses to send.

Right now the chat screen builds TipWithCreditsSingleDialog through createInstance and passes a fixed 0.0 as the amount. Everything else is already filled in: the receiver as a UserGiftReceiver, the area (CHAT or GROUP depending on chat.type), the chat and message ids. The sheet sends the amount it is given, so a tip from the chat can never be more than nothing. The simplest source for the amount is messageInput. I'll trim its text and parse it with toDoubleOrNull. Blank text or a word like "thanks" falls back to 0.0. I want to keep 0 as the fallback rather than add a refusal in the chat screen, because the sheet's own check already rejects a zero amount.

One edge case: a negative number typed in the box would also be passed through. It probably needs a look to confirm the sheet rejects it. The test should type a word, then 25, then 15. It should check that the giftValue shown is 0 for the word and the typed number for the others. It should check that only the two numbers reach the receiver and that the credit logs list them after the two earlier gifts. The chat's gifts screen should then show the full total.